The app needs a home screen that shows banner stories, the latest categories and the latest stories, plus a screen listing all categories. A story tapped anywhere, including on the new home screen, has to open its detail screen exactly as a tap in the story list does today.

Today StoryFragment's onClick(Story) does all the work of opening a story inline. It shows an interstitial through AdsManager.showInterAd, builds an Intent for ActivityDetail with the id, title, date, story text, image and other fields, sets isfav to false, and starts the activity. The new HomeFragment also implements StoryAdapter.ClickListener and has to react to story taps in the same way. Copying that Intent construction into a second fragment would let the two drift apart, for example if someone later adds or renames an extra.

So I move the body into a package-private static openStory(Fragment, Story) on StoryFragment. It takes the context and startActivity from the fragment it is given, and StoryFragment's onClick just calls it with itself. HomeFragment sits in the same fragments package, so it can probably call it with its own instance. I am keeping it static and not putting it in a base class, because the fragments already extend Fragment directly and only share this one action. The comment saying isfav false means the detail screen was opened from the story list stays on the helper. A test should check that the Intent is the same from either caller: the same extras, isfav false, and the ad shown first.